The classroom panel of the research problem screen (the domain, difficulty and category filters, the recommended-test, practice and analyze buttons, and the project card) cannot be built on its own today. It borrows its filter section, its difficulty and category labels, its button labels and its project card from shared helper files, and at least one of those files does not compile yet. The panel should build independently of those helpers while keeping the same filters, labels, buttons and card, so the classroom screen can move forward without waiting on them.

In kind 0, ResearchProblemContent builds three filter blocks. For each one it resolves a title, works out whether "all" is chosen, maps the values to ChartSelection pairs of label and selected flag, and wraps the value list in an IndexedInvoker. It hands all of this to ComposeUtilsKt.filterSection. Difficulty and category labels come from StatComposeUtils.difficultyLabel and categoryLabel. The recommended, practice and analyze buttons take their content from DimensionUtils. The project card is drawn by ScreenContent.showProjectCard. Each of these helpers lives in a broad utility file. StatComposeUtils.kt in particular does not compile yet, and this panel cannot compile while it points there.

Repairing those utility files in full would couple the classroom panel to every other screen that uses them. Instead I give the panel its own small homes. A ClassroomFilters class will hold filterSection and the three button contents. ClassroomLabels will hold the two label mappings. The project card call will point at ProjectCards.contextCard, which ResearchWizardContent now uses for its banner as well, so both screens draw the project context the same way. This follows what SpssCaptureForm does: it was split out so the capture screen does not have to wait on the rest of ComposeScreen. The call sites keep their argument lists, and the panel around them is otherwise left alone: the IndexedInvoker wiring, the composer.b0 group keys, and the completed > 0 check that decides whether the analyze button appears.

The new filterSection draws the title, then the "all" choice from allSelected, which runs onAll. It then draws one choice per option and hands that option's index to onIndex. The index has to be the option's position in the list, because IndexedInvoker looks the value up in the same list (domains, difficultyList, categoryList) that the options were built from. If the order drifted, a click would select the wrong value. The section opens and closes its own replace group, so the panel's group nesting stays balanced.

The label mappings use a when with no else branch. If a Difficulty or Category constant is added and not mapped, compilation fails instead of falling through to some default label. That is the behaviour I want, and the comment will point to ResourceIds.domainLabel as the third place to update. I still need to check that the resource ids I assign (the tutorial_difficulty_* and stat20r_category_* strings) and the button strings (action_view_tutorial, core_action_data_practice, core_action_analyze_data_title) match what the old helpers returned. Otherwise the move would quietly change visible text. The comment at the recommended button says that in kind 0 the button runs onLearn, so the "view tutorial" label fits it.

Other code still needs a look. Any remaining callers of ComposeUtilsKt.filterSection, StatComposeUtils' label functions or DimensionUtils' button contents should either move too or stay consciously on the old helpers. ResearchWizardContent also has to pass a ResearchProject rather than a ScreenBanner to contextCard. I also need to confirm that the project value handed to contextCard in this panel has the type that method expects.

A test should check several things. Each filter shows "all" plus one choice per value, with exactly one selected. Clicking the n-th choice calls the selection callback with the n-th value. Every Difficulty and Category constant maps to its expected string. The analyze button is present when completed is above zero and absent at zero. The recommendation text and button appear only when recommendationInfo is present, and the project card shows when a project exists.